The home screen tests are fragile and partly duplicated. The update-download test carries its own private loop for letting the main looper's clock run, while other screen tests need the same kind of wait and write it differently. The offline-then-pull test relies on a fixed sleep after pulling before it checks the banner, so it can fail on a slow run. The home test also still checks the search button and resets the server's last offered version after every test. The suite should share one wait that lets the clock run, wait on the real outcome instead of guessing a time, and keep each test on its own concern.

Right now HomeFragmentTest has a private static awaitWithClock(BooleanSupplier). For up to 10000 ms it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeps 10 ms, then asserts "no answer within 10 s". The update test needs it because FileDownloader posts its callbacks to the main looper with a short delay, so a plain await never sees the started activity. PhotoViewActivityTest has its own loop for the same problem: 40 rounds of idleFor(250 ms) and a 20 ms sleep while Picasso hands pictures over in timed batches. Both loops do the same thing, so I am moving awaitWithClock into Ui next to the other shared helpers, where both tests can import it statically. That lets me drop the Looper, Duration and BooleanSupplier imports here. At the call site I will add a comment saying FileDownloader posts with a delay, because the reason for using this wait is no longer written next to it.

The offline test has two different sleeps. The first one, before any pull, has to stay. It gives a request that should not happen enough time to show up, and no condition can express "nothing happened". I will comment it so nobody later swaps it for an await. The second one comes after pull(home.mRefreshLayout). It awaits two tabs in customKind1, then sleeps 300 ms, idles, and asserts the banner has two children. That sleep is only a guess at how late the banner arrives. I will fold both checks into one await, tabGroup.getChildCount() == 2 && banner.getChildCount() == 2. That waits exactly as long as needed and no longer depends on timing. The assertNull on ShadowDialog.getLatestDialog() stays, so the pull still must not trigger an update dialog.

In the click-through test, the btn_search click asserts type 1 on the next started activity, then calls idle() because ButterKnife takes one click per frame. I am dropping the click, the assertion and the idle together. If the idle stayed, it would not be protecting anything. The ivChar toast check that follows should still pass, since no ButterKnife click came just before it. Searching probably has coverage in its own test file, but I should check that before I treat it as covered.

The @After method offerTheAppsOwnVersion calls server().setLastVersion(1, baseUrl + "files/update.apk"). It also unbinds FileDownloader and turns off canRequestPackageInstalls. I am keeping the last two steps and renaming the method unbindTheDownloader, because that is now all it does. Removing the version reset is only correct if the fake server's update state is restored somewhere else, probably in AppTestCase or wherever the server is reset between tests. I need to confirm that. Otherwise a test that offers version 2 would leak an update dialog into the next test, and the offline assertNull would catch it.

Other parts of the shared-helper cleanup go in at the same time. In Ui, call now takes an Observable<ResponseInfo> and returns the ResponseInfo, there is a small map(...) builder, and addPosts no longer returns ids. MeFragmentTest switches to those helpers. Nothing in this file uses call or addPosts, so the imports here only change for awaitWithClock.

To verify, I will run the home tests several times. The download test must still see the unknown-sources settings intent and the written APK bytes. The offline test must still see no banner, no tabs and empty texts before the pull, then two tabs and two banner pages with no dialog after it. PhotoViewActivityTest must still get its drawable through the shared wait within the 10-second limit.